The session client can list sessions and rate them, but it has no way to fetch a single session's details, the sessions linked to one session, or the sessions that are live right now. Screens that need a session detail page, a paged "related sessions" section, or a "happening now" view have nothing to call. Each of these must work both inside an event and at community level, as the listing already does. Live sessions are read once for a given agenda view and moment, together with the agenda's advertisements, rather than watched as a stream.

Right now the session client wraps the Apollo client for a few things. It lists sessions and pages them by cursor, each in an event-level and a community-level variant. It builds aggregation ids from the search params. It also has a suspend `rateSession` that runs a mutation. Reads go through `apiClient.query(...).toDataFlow()` and come back as a Flow of the query's Data. Nothing fetches one session by id, its linked sessions, or the sessions live at a given time. The product needs all three, so the client needs entry points that match how the listing is split.

I'll keep the existing event/community split and add one pair of methods per query. The other option is a single method with a nullable eventId that picks the query itself. That would hide the split, but the event and community queries are separate generated types with separate Data classes. So a merged method would have to return a common type or push the branching to the caller anyway. Separate methods, like the list methods, keep the generated types intact and let the repository layer choose.

Session detail and linked sessions return Flows through `toDataFlow()`. That way they can follow cache updates, the same way the list does, for example after rating changes a session. Linked sessions take a `Core_CursorPaginationInput` and wrap it with `Optional.present`. The caller always supplies a page, so `presentIfNotNull` isn't needed there, unlike the aggregation ids. Live sessions are different. They are a snapshot for a view at a moment, passed in as a `ZonedDateTime` named `after`. I'll make those suspend functions that take `.first()` of the data flow, which means importing `kotlinx.coroutines.flow.first` and `java.time.ZonedDateTime`.

A few edge cases need attention. `.first()` takes whatever `toDataFlow()` emits first. If that helper emits cached data before network data, live results could be stale, so I still need to check how it's built. The `after` argument only works if the schema's datetime scalar has an adapter mapping it to `ZonedDateTime`. That adapter probably already exists, since the list query takes a `Core_DateRangeInput`, but it needs a look. If `toDataFlow()` throws on GraphQL errors, that will surface out of the suspend calls at the call site.

Other changes go with this. The six GraphQL operation files have to exist so the generated classes are there: detail, linked, and live, each at event and community level. The live queries also need to select the agenda's advertisements. The repositories and view models that will use these methods need wiring, and any fake of this client used in tests has to grow the same methods.

For tests, with a mocked Apollo network, I'd pin down that each method sends the right operation with the right variables. The event id must be present only on the event variants. The pagination must come through as present. `after` must be serialized from the given `ZonedDateTime`. The live calls should return exactly one result and then finish, not keep collecting.